In My Profile's Credits tab, on the add-credit screen, a user can tap "Date earned" to open the date picker and then rotate the device. The picker comes back, but the date they pick on it is never put into the form. The date picked after a rotation should show in the "Date earned" field, and a test should guard this.

The add-credit activity opens DatePickerFragment with an anonymous OnDateSetListener. That listener is a plain field on the fragment. When the screen turns, the fragment manager recreates the picker without the field, so choosing a date reaches no one. The date fields were also set straight on the instance, and those are lost the same way. The fix moves those values into arguments and makes the activity the listener, which the picker finds again in onAttach. What I still need here is a test in PendingCreditsTest that fails on the old behaviour. RequestAssessmentTest gets a matching test for the starting date.

The test opens the add-credit screen, taps "Date earned", turns the screen, and waits for the recreated DatePickerDialog through the existing datePicker helper. It then sets 5 March 2024, taps the positive button, settles, and checks that the field's text contains "2024". The form field has no id to look it up by. So I walk the first child of R.id.coordinator and match the TextView whose hint is "Date earned". If the layout changes, the helper fails with a clear assertion error and does not return a null.